The cursor-backed RecyclerView adapter calls and overrides methods under short, unclear names (b(), d(...), a(0, n)) that don't match the support library's RecyclerView.Adapter API. It should build against the real API and behave as intended: stable ids, clearing animations on detach, and removal notifications.

Right now getItemId gates on b(). The detach hook is a method d(RecyclerView.ViewHolder) marked @Override. Swapping the cursor out signals observers through a(0, getItemCount()). None of these is a named RecyclerView.Adapter member. So the override probably never matches, and the calls don't say what they do. The other adapters and the scroll listener are moving to the real names at the same time: onCreateViewHolder, getItemCount, notifyDataSetChanged, onScrolled. This class has to follow so everything compiles against one API. Renaming is better than adding wrappers with the old letters.

The calls become hasStableIds(), notifyItemRangeRemoved(0, getItemCount()) and onViewDetachedFromWindow. The detach override takes the class's own ViewHolder type parameter so it matches the generic signature. In MessageRecycleAdapter, the subclass cursor hook becomes bindView, so the abstract declaration here probably needs the same name. I still need to check one thing: the removal count is read after cursorValid is set to false, so getItemCount may already report zero. Tests should pin down three things:
- getItemId returns -1 when stable ids are off or the position can't be reached.
- A detached holder has its animation cleared.
- Swapping in no cursor sends a range-removed notification covering the old items.